The ad lifecycle content provider is hard to read because it uses placeholder-style names. Its log tag constant is called LOG_TAG2 even though it is the only tag in the class. The overridden delete, query and update methods take parameters named str, strArr, strArr2 and str2 instead of the usual ContentProvider names. Maintainers want the class to read like ordinary Android code, with no change in behaviour. This cleanup goes along with similar renaming elsewhere in the SDK.

The provider's onCreate logs through AdLog with the tag constant LOG_TAG2, whose value is "AdLifecycleProvider". It then takes the application context, and if that context is an Application it passes it to HnAds.get().initActivityLifecycle and logs again. It always returns true. The delete, query and update overrides are stubs that return 0, null and 0. Their parameters are named str, strArr, strArr2 and str2, which says nothing about their purpose. The "2" suffix on the tag constant suggests a second tag that does not exist in this class. None of this is a bug. It only makes the file look unfinished and harder to review.

My plan is to rename LOG_TAG2 to LOG_TAG and keep its string value the same, so log filtering does not change. I will give the stub parameters the standard framework names: selection and selectionArgs, plus projection and sortOrder in query. The ContentValues parameter in update is already descriptive, so I will leave it. Parameter names are not part of a Java override signature, so the framework contract is unaffected. The annotations and return values stay as they are.

The constant is private, so outside code cannot depend on it, but I still need to replace every use of it inside the class, in both onCreate log calls. The same kind of renaming is going on in ReportStrategy.parseConfig, so this fits that wider cleanup. A test would only need to confirm that the provider still returns true from onCreate, still sets up lifecycle tracking when given an Application context, and that the stubs still return 0, null and 0.